Error-message lookups across the live module reach the host Application through LiveSdkPlugin.getApplication(). That object is imported from two different packages, live.sdk.core and live.sdk. The module should use one consistent entry point, LiveSdk.application, for the app context so the SDK surface stays coherent.

In this presenter, the request callback falls back to a generic failure when the response is null or an exception is thrown. That failure is a CoroutineResultBean with code -1 and the text of R.string.xz_live_normal_error. The string is resolved through LiveSdkPlugin.getApplication().resources. The same pattern appears across the liveroom presenters, but some import LiveSdkPlugin from live.sdk.core and others from live.sdk, and two of those files already import live.sdk.LiveSdk for other purposes. I want every lookup to go through LiveSdk.application, so the module has a single way to reach the Application.

The change is mechanical. I swap the import and replace each getApplication() call with the application property. The -1 code, the success flag and the message resource stay exactly as they are. In files that already import LiveSdk, I only drop the LiveSdkPlugin import. Other files in the module probably need the same treatment, so I'll search for any remaining LiveSdkPlugin references. A test should pin down that the null-response and exception paths still resume with code -1 and the xz_live_normal_error text.